Two tests each build the same fleet-map scene on their own. They register 冯师傅 in the owner's fleet, east of the owner's location fix, then tap his marker on the Baidu map and wait for his window. One is the fleet map's ordering test. The other is the icon-words test that dials him from that window. If the fixture or the marker-tapping ever has to change, both copies have to change the same way, or the tests quietly drift apart. I want one shared definition of the driver scene and of opening his window, used by both tests, with each test's assertions left as they are.

Right now aDriverOnTheFleetMapIsOrderedFromHisWindow does everything inline. It registers driver 13900000092 as 冯师傅 at 30.25/120.13 and puts his partyid into the owner's fleet. It sets the baidu.location system properties to 30.25/120.10, which is the source of the "距离2.9公里" distance it checks. Then it goes from MyFleetActivity to FleetDriverMap. On the map it waits for the first overlay, projects that marker's position to screen coordinates, and dispatches a down and an up touch 50 ms apart. Last, it idles until tv_driver_name turns up. IconWordsTest.aFleetMapDriversWindowCallsHimByItsWord repeats nearly all of this word for word, only to reach the "拨打" button. Its comment also says "his marker" where this one says "the first fix, then his marker", which shows the two copies are already starting to differ.

I'll split the inline code into two public static helpers on FleetDriverMapTest, so the other test class can call them. seedDriver(BackendRule, Screens) does the registration, fleet entry and location properties, and returns the driver map. openHisWindow(Activity) does the marker tap and the wait, and returns the MapView so the caller can read the window's text views. It takes Activity rather than FleetDriverMap because IconWordsTest holds the map as a plain Activity. A base class or a JUnit rule would be heavier than this needs. Each test class already has its own server and screens rules, so passing those in is enough.

One edge case is the system properties. seedDriver sets them but cannot clear them. Clearing stays with the caller, which is this class's teardown, and IconWordsTest's try/finally block presumably does the same. I'll say so in the javadoc so a new caller doesn't leak the fix into later tests. The helper also still trusts that overlay 0 is the driver's marker once the overlay list is non-empty, the same assumption both copies make now. IconWordsTest loses its Point, BaiduMap, MapView, Marker and List imports and gains an import of FleetDriverMapTest. This file gains android.app.Activity.

There is no behaviour to pin down beyond what the tests already assert. The ordering test should still read 冯师傅, 4.2米厢式 and 距离2.9公里 from his window. The icon-words test should still see 13900000092 in the dialog after "拨打". If both pass unchanged, the shared helpers reproduce the old setup.